Badges on title-bar web menu items can land on the wrong button. When some configured items are skipped or dropped (not displayable), the badge for a tag is drawn on a different menu button than the one that shows that tag. A badge set for a tag should always appear on that tag's own button.

Right now the loop that builds the web menu records only the items that actually get displayed, through addWebMenuItem, and it skips or drops the others. setMenuBadge looks up the tag with indexOfMenuItem, which probably returns the item's position in webMenuItems. It then passes that position straight to getMenuButton. The two numbering schemes differ. The list index counts only recorded items, while the button is addressed by the loop index i, which counts every configured slot. As soon as an earlier item is skipped, the two drift apart and the badge lands on a neighbouring button or on none.

I'll keep a parallel list, webMenuItemSlots, that stores i next to each recorded item. setMenuBadge then translates the list index into the slot before calling getMenuButton. I could instead store a button reference, or change indexOfMenuItem itself, but that would affect its other callers. A parallel list keeps everything else as it is. clearWebMenuItems has to clear both lists together so they stay the same length. I still need to check that getMenuButton really is indexed by i. A test should skip a leading item, set a badge on a later tag, and check that the badge appears on that tag's button. An unknown tag should still do nothing.